Opening a flash-sale ("rush") goods order from the app should bring up the order confirmation web page for the signed-in buyer, and nothing checks that today. The order tests cover listing and commenting, but not this screen. We want a test that shows the screen loads the rush confirm page with the buyer's access token and the title it is given, so regressions in this purchase path get caught.

The order tests already exercise the order list screens through Robolectric with a real signed-up Buyer. The flash-sale purchase path goes through PromotionOrderWebViewActivity, which is started with extras like goods_id, pro_id, title and source, and is supposed to load a web confirm page. Nothing pins down which URL it opens, whether the session is passed along, or whether the title extra is applied. If the page loads without the buyer's token, the web side probably treats the buyer as signed out, and the purchase breaks quietly.

I'll add a test that signs up a Buyer, builds the activity from an intent with the extras a rush goods page would send, and finds the WebView by R.id.base_webview. Robolectric's shadow WebView records the last loaded URL and the last additional HTTP headers, so I can check three things without a real network. The URL should be ApiDefine.WEB_URL_BASE plus "/order/confirm_rush". The "access-token" header should equal buyer.token. The activity title should be "确认订单". I'll compare the URL against the constant rather than a literal host, so the test follows whatever base the build uses. This needs imports for WebView, the activity and ApiDefine. The test relies on the activity reading the token from the stored session, and whether it does still needs a look.